The bottom sheet that the activate flow opens from `ClickHandler` still wires its button to the old `actions.ClickAction` listener. The other screens use the shared listener in `permission.apps`. This sheet should go through that same shared listener, so its button handling matches the rest of the app and the old class is no longer needed.

Right now `ClickHandler` builds a `BottomSheetDialog` on the `activate` activity and finds the `EditText` input. It attaches `new ClickAction(activate, 3, input)` to the sheet's button and sets `ActivateDismissListener` for dismissal. Elsewhere, `MYPSReset` and `AccountListAdapter` are moving their imports from the `actions` package to `permission.apps.ActionClickListener`. That makes this the odd caller still tied to the old class, which probably won't survive the move. The shared listener takes the same shape of arguments: a target, a type code and a payload. So I only swap the import and the constructor, keep type 3, and pass the same input.

I still need to check that `permission.apps.ActionClickListener` has a type-3 branch. It should cast its target to the activate activity and read the `EditText` the way `ClickAction` did. Otherwise the button does nothing, or the cast throws. A test should open the sheet, tap the button, and confirm the type-3 action runs with the entered text. Dismissing the sheet should still trigger `ActivateDismissListener`.